The book detail screen no longer compiles against the current shared base and support code. It still imports text-binding helpers, a `Resource` type, an event class and a fragment-level injection component from packages that are gone or have moved. It also uses an older form of the base fragment's contract: layout and view-model class as overridden properties, and a binding-inflation helper. The screen should build again and behave as before, loading the book, its header image and its tracks, and injecting its dependencies before the base fragment's setup runs. It should follow the same conventions the other screens now use.

`BookDetailFragment` overrides `layoutId` and `viewModelClass` as properties and calls `inflateBinding` in `onCreateView`. It injects itself through `FragmentComponent.create().appComponent(appComponent)`. When the book resource succeeds, it assigns `binding.book` and calls `TextBindingAdapters.loadImage` for the header. It also imports `common.Resource` and `event.BookIdEvent`. Other screens such as `HomeFragment`, `PlayerActivity` and `FragmentVerifyMobile` are moving to a common shape at the same time. In that shape, `BaseFragment` exposes `getLayoutId()` and `getViewModelClass()` as functions, the binding helper is `createBinding`, and injection is a direct `appComponent.inject(this)`. `Resource` comes from `resource`, `BookIdEvent` from `app.event`, and `loadImage` is a top-level function in `utils`. So this fragment simply needs to line up with that.

I considered keeping a per-screen component. Every sibling now calls `appComponent.inject(this)` directly, though, so I'll do the same and drop the `FragmentComponent` and `TextBindingAdapters` imports. The binding setter becomes `binding.setBook(book)`, which matches what `PlayerActivity` does with its binding. The comment about injecting before `super.onCreate` stays true because the order in `onCreate` doesn't change. The `@Suppress("PrivatePropertyName")` annotations sit above what are now functions. They no longer mean anything there, but they are harmless.

Some things still need a look. The app component must actually declare an `inject` overload for `BookDetailFragment`, or this won't compile. I also need to confirm that the `Resource` in the `resource` package has the `Success` variant with `data` that the observer relies on. The `FragmentVerifyMobile` change suggests its `Error` variant now carries `errorDetails` rather than `data`, so I should check whether this fragment reads the error payload anywhere. The `BookIdEvent` subscriber should keep working once only its package has changed, but I should confirm that the class's fields are the same.

A test should open the detail screen with a successful book resource. It should check that the bound book, the header image and the track list populate. It should also confirm that injected fields are non-null by the time the base fragment's `onCreate` runs. Beyond that, a clean compile is the main signal.